On the search screen, timeline video playback follows the wrong tab. The people tab (page 0) resumes the video, and the scoops tab (page 1) pauses it. It should be the other way around: video plays on the scoops page, where the timeline shows, and pauses on the people page.

When the ViewPager settles on a page, onPageSelected maps position 0 to DISCOVER_PEOPLE_MODE.SUGGESTED and, probably, position 1 to FACEBOOK. Then onSwitchTabBarMode acts on timelineFragment. Right now SUGGESTED calls onResumeVideoWhenSwitchTab and FACEBOOK calls onPauseVideo, so the timeline plays while hidden behind the people page and stops when the user goes back to scoops. The mode names don't describe the pages well, but renaming the enum would touch other code. The smallest correct fix is to swap the two calls inside onSwitchTabBarMode and leave the position-to-mode mapping alone. I also need to update the comment in onPageSelected so it says page 0 (people) pauses and page 1 (scoops) resumes. Other pages still fall through to default and leave playback as it is.

Edge case: the page shown first at launch never fires onPageSelected. Whatever initial play state timelineFragment sets should be checked so it matches the scoops-plays rule. A test should select page 0 and check that onPauseVideo is called, then select page 1 and check that onResumeVideoWhenSwitchTab is called.